When another phone unlinks a sensor from a group, deletes a schedule or removes a light, this phone's refresh sync (the one the dashboard runs) should remove the same items from its database and screens, and it should report finished once every pull it started is answered. Today the archived sensor links it pulls don't come through with usable values, so the link is not removed here.

ArchivedSensorAssociation is filled by Gson from the cloud's archived "sensor-grpdvc-link" records. Gson matches fields by their Java names, but the cloud probably uses different keys, such as deviceId, sensorId, grpDvcId, controlElement, organizationId and timestamp. Only fields whose names happen to match, probably associationId and groupId, get a value; the rest stay 0 or null. The sync's archive handler then can't find the stored link to delete. CloudSchedule needs the same fix for schedulerId, organizationId and timestamp.

I'll add @SerializedName to each field rather than renaming the fields or writing a TypeAdapter. That way the getters and their callers keep working, and each mapping sits next to its field. The key each field reads is set by the order in which the archive handler looks up the stored link's keys: sensor device, sensor, group, location, control element. That is why, for example, sensorId reads "controlElement" and targetDeviceId reads "sensorId". I still need to check each pairing against the handler, and I'll note that order in the class comment. The test has phone A delete schedule Nap, unlink sensor 42 from Den and remove Desk lamp. It then runs this phone's -1 sync and checks that all three are gone and that onComplete fired.